On the "My companies" screen (opened from "My company" on the My tab), scrolling to the bottom makes the list ask for another page, and the user's claims then come back a second time, so the same company appears twice or more. A user with only one claim should see it listed exactly once, and once the server has nothing more the list should simply end with its "没有更多数据" footer. Duplicate rows look broken and make it unclear how many companies the user has actually claimed.

The list lives in a RecyclerView, pull_refresh_list, driven by a BaseQuickAdapter of ClaimInfo items, with paging through the adapter's load-more. The second user in the server's data has a single claim, "苏州远航医疗器械有限公司". When the list is scrolled to its end, it requests the next page, and that claim ends up in the adapter's data again. The cause is probably in the paging code of the activity or its request: the page number not being advanced before the load-more request, or a first-page response being appended rather than replacing the data. I still need to look at how MyCompanyActivity builds its request and handles the reply to be sure.

I want to fix the paging itself, not drop duplicates in the adapter by comparing oc_code or name. Deduplicating would hide a wrong request, keep the screen fetching pages it already has, and might never reach the "no more data" state, so the list would keep trying to load. The behaviour I want is that a load-more asks for the page after the last one received, appends only what it returns, and when that page is empty, marks the end so the footer reads "没有更多数据". A pull-to-refresh should reset to the first page and replace the data, so that refreshing after a load-more does not bring duplicates back either.

In the test class, the rejected-claim test already logs in as 13900139000, taps tv_my, clicks item_my_company in MyCenterFragment and waits for MyCompanyActivity. I pull that into a private helper, secondUsersCompanies(), so both that test and the new one open the screen the same way, and the rejected-claim test keeps working unchanged in what it asserts.

The new test should pin down two things. First, it repeatedly scrolls to the last adapter position until the "没有更多数据" text is found in the list, which proves a load-more happened and ended on an empty page rather than stalling. Second, it asserts that the adapter's data, mapped to cc_oc_name, is exactly a list with the one company. This catches both duplication and a lost first page. That needs the ClaimInfo and BaseQuickAdapter imports.